When a user leaves a workout partway and comes back, the steps they already finished are not recognised as done. The list of finished steps comes back holding the wrong kind of id, so it never lines up with the steps the exercise and completion screens work with. That should be fixed so that resume and completion reflect what the user actually did. Separately, the workout database cannot be opened and queried directly from a test. The daily plan, exercise details and per-workout progress need to be readable that way so this behaviour can be covered by tests.

Today `getResumeExerciseIds` runs a select over `Workout_Exercise` for one workout and one type. It keeps the rows whose `resumeFrom` is 1 and collects each row's `b_e_id`. The rest of the helper already does what callers need, just under internal names. `getCompletedWorkoutPosition` returns the (position, p_id) pair of the row holding the Completed marker. `getStandaloneWorkouts` lists the plan. `getCompletedWorkoutPicture`, `getExerciseMedia` and `getLastResumePosition` cover the category name, details and resume index. `clearWorkoutResume` zeroes `resumeFrom` for a workout. The only way in is the internal `openDatabase`, so a test has nothing simple to call after getting the instance.

The resume bug comes from the column choice. As I understand it, StartExercise records the `w_e_id` of each step it finishes, and CompletedWorkout looks steps up by `w_e_id`. I still want to check both against the code. Handing back `b_e_id` gives ids from a different key space, so the comparisons either miss or hit unrelated rows. The fix is to read `w_e_id` in that loop and say so in the doc comment. Every other caller of `getResumeExerciseIds` needs a look to confirm it compares against `w_e_id` too.

For the entry points, I add thin methods that delegate instead of renaming the existing ones. Current callers keep working, and the query logic stays in one place. `open()` just calls `openDatabase()`, and the weight helper gets the same wrapper so both databases open the same way in tests. The daily plan reads as `getCurrentDay` and `getWorkouts`. Details, resume index, category name and progress reset get similar short names. One thing the existing methods don't give is the done/not-done state of each step in order. `getResumeExerciseIds` filters by type and returns ids, not positions. So I add `getSegmentStates`, which selects `resumeFrom` for the workout with a bound parameter and returns the values as a list. The query has no ORDER BY, so "row order" is the table's natural order. That holds as long as rows are not reinserted.

Edge cases: a workout with no rows gives an empty list. `getCurrentDay` passes through whatever `getCompletedWorkoutPosition` returns when no row is marked, which its doc describes as (-1, -1). Older databases may lack `resumeFrom` or `type` altogether. The migrations that add those columns when missing have to run before these queries, or the select fails.

Tests should run under Robolectric, clear the singleton instance, and call `open()`. They should pin down the daily plan: it starts at (0, 144), advances to (1, 145), reaches day 161 at the end, wraps back to (0, 144), and returns there after a full reset. They should check that exercise details agree with the workout's exercise on source and sound. For resume, finishing a step should put that step's `w_e_id` in the resume list and flip its entry in the segment states. The reset should clear both.